In the grid menu, switching the selected tab clears the previous tab's background but leaves its selected-state icon showing. Two tabs can then look selected at once. When another tab is chosen, the old tab should go back to its normal, unselected icon.

The selection method in GridAdapter looks up the newly chosen view. If there is a previous currentView, it sets that view's background drawable to null. It then switches on position to give the new holder its selected look and stores the view as currentView. Nothing undoes the old view's icon, so its highlighted image stays. The adapter keeps only the view, not its index, so it cannot tell which entry in imageResourceArray is the unselected icon to restore.

I will add a currentPosition field next to currentView and set it at the same point currentView is assigned. When deselecting, I get the old ViewHolder from currentView.getTag() and reset its icon to imageResourceArray[currentPosition]. I could hunt for the position through the map instead, but tracking the index directly is simpler. currentPosition starts at 0 and is only read when currentView is non-null, so the first selection skips the restore. Re-selecting the same tab restores its icon, and the switch then sets the selected icon again. A test should select A, then B, and check that A shows its array icon and B its selected one.